The `util` package keeps a set of thin wrapper extensions, such as `hasCamera()`, `showSnackbarText` and `showMessage`, that only forward to the real helpers in `app.util3` and related packages. Screens import both copies and use them interchangeably, which makes the code harder to follow. Callers should use the underlying helpers directly so the redundant wrappers can go.

Today `AttachmentClickListener` imports `util.hasCamera` and calls `this.hasCamera()` on the context in two branches. It does this before adding the capture-photo entry to the attachment options. That wrapper is only `fun Context.hasCamera(): Boolean = hasCamera`, which forwards to the `app.util3.hasCamera` property. The file already imports `app.util3.showSnackbar`, so it mixes both layers. I'm removing the wrapper functions from `util`. The listener therefore has to import `app.util3.hasCamera` and read it as a property, without parentheses. I could keep the wrapper and only deprecate it, but the wrapper adds nothing, and removing it makes the compiler point to every remaining caller.

Behaviour should not change. The capture-photo item is still added only when the context reports a camera, and the `it.context?.run` null guard stays as it is. Other callers need the same treatment. `DocumentWriteFragment`, for example, moves from `showSnackbarText` to `showSnackbar`. Any other user of the removed wrappers, like `addItemDivider`, `getFileInfo` or `isTrueFlag`, probably also needs updating, and the build will surface them. A test should pin down that the dialog's item list gains the capture-photo entry only when the device has a camera.